On the default avatar page, tapping the female radio button does nothing: the grid keeps showing the boys' avatars, and any pick made afterwards is a boy's picture even though "female" looks selected. The male radio has the same problem going the other way. Switching gender should show that gender's avatars, clear the previous pick, and make a tap on a grid cell choose exactly the picture shown in that cell. Right now users cannot choose a girl's default avatar at all.

Each radio's listener is an onClick that reloads only when `!maleRadio.isChecked()` or `!femaleRadio.isChecked()`. By the time a RadioButton's click listener runs, the button has already become checked, so that guard is never true. The reload, the call to `presenter.loadDefaultAvatars` and the clearing of `avatarUrl` never happen. The grid stays on whatever loaded first, which is the boys' set.

I am switching both radios to `setOnCheckedChangeListener` and acting only when `checked` is true. That fires for both radios, but only the one that becomes checked acts, and the sibling that becomes unchecked does nothing. Tapping a radio that is already checked fires no change, so the current pick stays, which matches what the existing comment promises. The `setChecked(true)` inside the branch is then a no-op, but harmless.

The loaded photo list holds both genders' items, so showing only the loaded list is not enough. In `loadAvatarsResult` I build the adapter as now and then run its filter with "1" or "0", based on `maleRadio.isChecked()` at the moment the result arrives. Reading the radio state there, rather than the gender that was requested, means a response arriving late after a switch still lands filtered to whatever is checked. Once a filter is applied, `avatars` and the grid no longer line up. So `onItemClick` must take the photo from `adapter.getItem(position)` instead of `avatars.get(position)`, or a tap on a girl's cell would return a boy's URL. I am keeping the reload call and the reset of `avatarUrl` and `selectedPosition` on a switch, since a fresh adapter drops the old highlight anyway.

Elsewhere, the filter click listeners for the "all" and "mine" buttons refer to `activity.avatarAdapter`. They need to point at the `adapter` field this class uses, and I should check that nothing else still uses the old name. The test for this page should get a small helper that opens the activity against `StandInServer`, since a second test needs the same setup.

The new test should pin down the following. After opening, the adapter holds six items and the first photo ends with boy1.png. After `performClick` on the female radio, the count is again six and the first photo ends with girl1.png. Because filtering is asynchronous, both checks must wait rather than assert immediately. An item click at position 1 must then set `avatarUrl` to a girl2.png URL, which shows the click reads from the filtered adapter and not from the raw list. The existing test, where confirm is refused without a pick and closes the page with one, should still pass.